The base mediation loader no longer fits the reshaped adapter, stats and timer interfaces it drives. The stats callbacks now follow the stats tracker's model of per-line-item and per-bidder entries. Bid adapters expose interstitial and rewarded details differently, listeners are attached another way, and the timer takes its action under a new parameter. The loader should work against these shapes again, so that each waterfall line item and bidder request is still recorded and logged, timeouts still fire, and the bid-versus-line-item choice still works.

The loader does two jobs. In the waterfall step it attaches the current waterfall loader as the adapter's listener and records the line item request in stats. It cancels any earlier timer and arms a new one only when the line item timeout is above zero. It logs a "request" event for the banner, interstitial and rewarded sides, then calls load. In the bidding step it arms a bid timer when biddersBidTimeout is above zero, records each pending bid, and loads it. Around these sits a check: a current line item whose bidEcpm is higher than the best bid moves the state to waterfallLineitemLoading. Many of these calls now point at a member or parameter that has been renamed.

I will keep the control flow as it is and only move each call to its new counterpart. The listener is set through setListener. Stats move to addLineItemEntry on statsLazy and addAdapterEntry on current.callback. Timers take callback instead of onTimeout; TimeoutCallback and BidLoaderCancelAction now take Any? as their second argument, so they still fit. The interstitial and rewarded logging moves to adapter.info and adapter.loadInfo. BidAdapter gives both a null default, so the safe calls still skip adapters that lack them. Each one matches the receiver type of trackInterstitialEvent and trackRewardedEvent. The best-bid comparison reads .value off the field now named info. I should check that this still carries the bid price and not something else.

Tests should check four things. A line item records its entry with adapter.config before load. Every pending bidder records an adapter entry. No timer is armed when the timeout is zero or below. A higher line item eCPM still wins over the best bid.